The null checks in WorkCanceller.cancelWork, and in similar code across the app, call an unclear helper class, tm.k_2, through short methods named e and f. This makes the intent hard to read. The checks should use the standard Kotlin intrinsics by their clear names, with the same behavior.

In cancelWork I fetch the work database from workManagerImpl.c and the processor from workManagerImpl.f. Each one is asserted non-null with tm.k_2.e(value, "workManagerImpl.workDatabase") or tm.k_2.e(value, "workManagerImpl.processor"). In the other call sites, tm.k_2.e sits where an expression value is checked and tm.k_2.f guards parameters. tm.k_2.a compares two values where an equality test is expected. So e, f and a probably match checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I should still confirm in tm.k_2 that the messages and exception types match before I rely on it.

I switch to Intrinsics directly and import kotlin.jvm.internal.Intrinsics. I do not write inline null checks, because those could change the exception type or message. The message strings stay exactly as they are. The other files using tm.k_2 get the same treatment. Where the import of tm.k_2 becomes unused, as in LoginScreenKt, I drop it. A test should confirm that cancelWork still throws with the same message when workDatabase or processor is null, and that it otherwise behaves as before.